Several names in the function-selection window's documentation code, and in a few related classes, say something other than what they hold. FunctionInfo.getParameterNames() returns argument types, not names, and even its own Javadoc admits this. A read counter holds chars but is called bytes. A flag called "first" is true once we are past the first item. The cache lookup result is called "predefined". Readers trip over these names. I want the names to match the meaning, and the duplicate "0"-suffixed index locals folded away, with behaviour left exactly as it is now. Callers of the FunctionInfo accessor need updating too.

refreshDocumentation looks up the current module in pageCache. If the entry is null or the LOADING marker, it builds a class-page URL from the module's class name. When the entry is null, it stores LOADING, starts a thread that reads the page through a char buffer, and later calls back into this method. Otherwise it passes the cached text to showDocumentation. The local holding the lookup result is named predefinedText, but nothing about it is predefined. It is either null, the marker, or downloaded text. I am renaming it cachedText. The identity comparison against LOADING stays as it is, and the comment above it explains why that comparison is valid.

Inside the download loop, reader.read fills a char array, so the count it returns is in chars. The comment already says so, yet the variable is bytesRead. Renaming it to charsRead makes the name agree with the comment. The -1 end check and the append of only positive counts stay the same.

showDocumentation has two spots where an index is found as bodyEnd0 or bodyStart0, checked against -1, and then copied into a final bodyEnd or bodyStart that is never changed. Both variables are final already, so the copy adds nothing. I can use the searched value directly under the final name and drop the copy. I leave the class-summary branch's bodyStart0 alone, because there it really is an intermediate value: bodyStart is computed from it by adding the search string's length. Folding that one would change the meaning.

The anchor builder uses a boolean named firstParameter. It starts false and becomes true after the first parameter, which is the opposite of what the name suggests. The comment says it exists to put ", " only between parameters, so needsSeparator is the honest name.

The loop calls function.getParameterNames(), which returns List<Class> of argument types, as its Javadoc concedes. I could fix only the Javadoc, but the method name is what misleads people at call sites, so I am renaming it to getArgumentTypes. That forces updates to every caller. FunctionInfo's own string builder iterates over it with a raw Iterator and casts each element. While I am there, I can make it an Iterator<Class> and drop the cast. Other callers elsewhere in the project probably exist and still need a search. The public name change breaks any external user, so the compiler has to run across the whole tree.

In the same pass I am fixing other vague names that are unrelated to this window. In StringListPopupControl, userListtoStdList has a casing slip. In TextPreferencesEditor, locals called temp, f, fams and b get clearer names. In SelectMediaFrame, e becomes editor and mimeType2 becomes resolvedMimeType. None of these should change behaviour.

Since all of this is renaming, a test should pin down behaviour that is unchanged. For a function with several array and non-array arguments, it should check that the anchor search string comes out with ", " between parameters and none leading. It should check that showDocumentation returns false when <PRE> or <HR> is missing after the anchor, and that it shows the text from <PRE> up to <HR> when both are present. For the class-summary path, the body must still start after the search string and stop at the constructor-summary marker. getArgumentTypes must still return a fixed-size list backed by the array.